The statistics screen's share test checks the Weibo option when no Weibo app is installed, but not the QQ option. The QQ share path, which falls back to a web share through the QQ service, is untested. A test should confirm the user gets a share-failed message.

The test in StatisticsJobTest already opens the share dialog from the statistics screen with btn_share. It waits until a ShareDialog is among the fragments, clicks the Weibo option (id_7f080195) and asserts the tip_weibo_null toast. The QQ option (id_7f080194) is never clicked. What QQ does without the app is probably a web share against the QQ service, which can't be reached in the test environment. That path currently has no coverage, so a regression in its failure handling would go unnoticed.

I'll extend the same test rather than write a new one, reusing the pattern of reopening the dialog, waiting for the ShareDialog, and clicking the option. Unlike Weibo, the QQ failure probably arrives asynchronously, so I idle the main looper before reading the latest toast. The assertion should pin the exact text of tip_share_failed so that a silent failure or a wrong message is caught. No production code needs to change for this.